The ownership checkboxes in DocumentSubmissionFragment2 reach ownershipMap through a public static helper that takes the fragment as an argument and returns a raw HashMap. The helper's comment claims the anonymous listeners need it, but they are inner classes and can read the field directly. The indirection adds an unchecked raw-type call on every toggle and exposes an odd static entry point. The listeners should update the map directly, and the "Shop", "House" and "Rented" entries should behave exactly as they do now.

Today the Shop, House and Rented checkbox listeners in onCreateView each call getOwnershipMap(DocumentSubmissionFragment2.this) and then put or remove a key. The static helper returns the raw HashMap type, so every put goes through an unchecked call on a map declared as HashMap<String, String>. Its doc comment says the anonymous listeners use it to reach the map. That reasoning doesn't hold. Anonymous OnCheckedChangeListener instances are inner classes with an implicit reference to the enclosing fragment, and ownershipMap is a public instance field, so they can name it directly.

I'll delete the helper and its comment, and have each listener call ownershipMap.put and ownershipMap.remove itself. This is more direct than keeping the helper and only fixing its generic return type. Keys and values stay the same, and so does the Rented branch, which unchecks shopCheckBox and houseCheckBox before adding "Rented". Those setChecked(false) calls still fire the other listeners, which remove their own keys. The helper is public, so I still need to search the project for other callers before deleting it. The related LanguageAdapter cleanup, which drops an unneeded CardView local, is the same kind of tidy-up and doesn't affect this file.

A test should check a few things. Checking Shop or House adds a key equal to its name, and unchecking removes it. Checking Rented clears Shop and House and leaves only "Rented" in the map. The validation method that reads the map afterwards should see the same contents as before.